The quote screen, and several other dashboard screens, look up their views and data-binding variable through a separate `ViewIds` holder instead of the app's own generated resource and binding ids. This indirection can drift from the layouts. When it does, a toolbar field, the open-interest value or the view model binding quietly points at the wrong thing or at nothing.

These screens should refer to their views and binding variable by the app's real identifiers. The toolbar, quote header and open-interest display should behave exactly as they do now, with mistakes in ids caught when the project is built.

The quote fragment reaches every view it touches through `ViewIds`: the dashboard tab layout, the main and basic toolbars, the custom toolbar container, the overflow and buy/sell icons, the scrip name, series, segment and date labels with their divider views, the LTP and change labels, and `lblOpenInterestValue`. `getBindingVariable` also returns `ViewIds.quoteViewModel` rather than the binding id that data binding generates. The file already imports `com.rrfinance.xts.R`, and `R.string` and `R.color` are probably used through that same route. So the ids are the odd one out, going through a different holder than the rest of the app's resources.

I can't tell from this file whether every `ViewIds` entry currently matches the generated id. That is exactly the problem. A hand-kept holder has nothing tying it to the layouts. If a layout id is renamed or removed, the generated `R.id` would stop compiling, while a stale holder entry would compile and fail only at run time. Here that failure would be mostly silent, because the activity lookups use `activity?.findViewById(...)?.`. The `requireView().findViewById` calls for open interest would throw instead. The binding variable is the same case. If the number handed to the base fragment is not the one the generated binding expects, the view model is simply never bound.

I'll switch each lookup to `R.id.<same name>` and the binding variable to `BR.quoteViewModel`, importing `com.rrfinance.xts.BR` beside the existing `R`. I'm keeping every name identical on purpose. That way the change only reroutes ids and doesn't touch any visibility, text or colour logic. I'm not rewriting these screens to go through the binding object's typed fields instead of `findViewById`. That would be a much larger change, and many of these views belong to the activity's toolbar, not to this fragment's layout, so the binding couldn't reach them anyway.

Behaviour should stay as it is. For equity and unknown instrument types, the series and segment show and the date and its divider are hidden. Options show expiry, option type name and strike. Futures show only the expiry. The open-interest value still drops everything after the first dot. The null-safe activity calls stay null-safe. If a name that exists in `ViewIds` has no counterpart in the layouts, the build will say so. I would treat that as a finding to fix in the layout, not something to paper over.

The same holder is used in the market overview fragment, the indices manage fragment and the watchlist adapter, so I'll convert those in the same pass with the same rule of same names and no logic changes. Each of them needs the app's `R` imported, which probably already holds since they use `R.string` or `R.color`. I still need to check whether `ViewIds` is imported explicitly anywhere, so stale imports don't linger. I also need to decide whether the holder can be deleted once nothing refers to it.

Compilation is the main check. Beyond that, a UI test on the quote screen should open an equity, an options and a futures instrument. It should assert which toolbar labels and dividers are visible and what they read, and that the LTP and percent labels are filled. It should feed an open interest such as "1234.56" and expect "1234" displayed. A test that the quote layout's data-bound fields render would confirm that `BR.quoteViewModel` actually binds the view model.